The simple web view no longer builds against the current core navigation and PDF helpers. It routes "/site/open" links and other deeplinks through an entry point that no longer matches the navigator's API, and it opens PDFs the same way. Links and PDF URLs tapped in the web view should again go to the app's handler and PDF viewer as before.

Today, in shouldOverrideUrlLoading, SimpleWebViewActivity sends any URL containing "/site/open" to navigator.getDeeplinkHandler().handle and returns true. URLs ending in ".pdf" go to PDFUtils.openPdf. For everything else it asks the same deeplink handler, and if that returns true it consumes the link. After that, non-network URLs open outside the app and network URLs stay in the WebView. The same PDF call is being replaced across several screens, including the legacy web view, KYC QES screens, gift cards and tickets, so this file has to follow or it won't compile.

I keep the routing order and the boolean contract exactly as they are. The navigator's scheme navigator, through tryHandleSchemeUrl, replaces the deeplink handler in both places. The "/site/open" branch ignores the result, as before, and the general check still uses the returned value. PDFs go to PDFUtils.openPdfUrl. A test should confirm that "/site/open" URLs are always consumed, that ".pdf" URLs reach the PDF helper, and that unhandled network URLs still load in the WebView.